The floating overlay TextView that ZQReaderApp attaches to the window manager breaks on newer Android versions. On Android 8.0 and later the hard-coded window type is rejected, and on 6.0 and later adding the view without overlay permission fails. The overlay should appear when it is allowed, and be skipped quietly when it is not, instead of crashing the app.

Right now the layout params get the raw window type 2002 and the TextView is added whenever it has no parent. On API 26 and up, system-alert window types are not allowed for apps, so `addView` throws. On API 23 and up, the user may not have granted draw-over-other-apps permission, and without it the add fails too. I want to keep 2002 for older devices, where `TYPE_APPLICATION_OVERLAY` does not exist. From O onward I'll pick `TYPE_APPLICATION_OVERLAY` through a `Build.VERSION.SDK_INT` check.

For permission, I'll guard the `addView` call. It runs only below M, or when `Settings.canDrawOverlays(context)` returns true. Otherwise the view is simply not added. Sending the user to the permission settings screen would be a larger UX decision, so I'm not doing that here. The manifest probably still needs `SYSTEM_ALERT_WINDOW` declared, and that's worth checking. Code that later updates or removes `mTextView` should probably also tolerate the view never having been attached.

A test should cover three cases: on O+ the overlay type is the one used, on M+ without permission nothing is added and nothing throws, and on older devices the behaviour is unchanged.